The conference info parse step that turns a query response into a list of "data" objects depends on the java8 stream backport and opaque helper types like ObjectPredicate and Function3. The pipeline is hard to read and ties this code to that library. I want it written as plain Java that needs none of it. The behaviour must stay exactly the same: non-object entries and entries without an object "data" field are dropped, and the order is kept.

Right now, once the version check passes, InfoQueryParseTask wraps infoArray in a stream, filters with an ObjectPredicate built from Objects::nonNull, and maps each element through query.protector.safely to pull out optJSONObject("data"). It filters nulls again and collects into a list through a chain of casts to f0 and short method names (W, S, I) whose meaning is unclear. The list then goes to ActionCallbackUtil.onSuccess. The code is hard to reason about, and it is the reason this file imports the stream package, Function3 and ObjectPredicate. I'm dropping the stream code here, as in the neighbouring classes, so I'm not wrapping it in a helper.

A plain index loop over infoArray.length() with optJSONObject(i) fits well. It returns null for non-object or null entries, which matches the old first nonNull filter. I still call protector.safely around o.optJSONObject("data") so any protection it applies is unchanged, and I add only non-null results to an ArrayList in order. The version mismatch path with its OwtError message stays as it is. One edge case: an empty array must still produce an empty list and a success callback, not an error. The java.util imports shrink to ArrayList and List.

A test should feed a mixed array with objects that have "data", objects without it, objects with a non-object "data", and non-object entries. It should check the order and which entries are dropped.